The platform-backed insets implementation in app.core is built on the app's own InsetsCompat wrapper and its own Insets type. Callers in androidx code therefore have to convert back and forth. The implementation should take and return androidx WindowInsetsCompat, with stable insets expressed as androidx Insets, so it works directly with the rest of the AndroidX view stack.

Right now InsetsCompatImpl takes the project's InsetsCompat wrapper in its constructor and passes it on to InsetsCompatBase. Its consume methods re-wrap the platform result through InsetsCompat.fromWindowInsets(null, …), and it caches stable insets in an Insets field that probably resolves to a project-local type. The base class is being rewritten around androidx: it now holds a WindowInsetsCompat host, returns WindowInsetsCompat from the consume methods, and returns androidx Insets (Insets.NONE by default) from getStableInsets. That means this subclass has to follow, or its overrides no longer match. I'll import androidx.core.graphics.Insets and WindowInsetsCompat. I'll change the constructor parameter and both consume overrides to WindowInsetsCompat, and wrap the platform results with WindowInsetsCompat.toWindowInsetsCompat(insets, null). I keep the null view, so the result is still unattached, as the existing comment says.

The stableInsetsCache field type changes implicitly through the import. The rest of the class, beyond the lines I'm touching, needs a look so that any code filling that cache builds androidx Insets. Subclasses and construction sites probably pass the old wrapper and must be updated too. A test should check that consumeSystemWindowInsets and consumeStableInsets return WindowInsetsCompat objects that wrap the platform's consumed insets.